Some local variable names in the family member profile screen say something other than what they hold. When dosage records are built from the server response, the record's status is read into a variable called `status_disable`. When the member-update call returns, its numeric result code is read into a variable called `msg`. Both names mislead anyone reading the success and session-expiry branches. Rename them to match their contents, with no change in behaviour.

In the loop that turns getDosageItemRecordArrayList into AddDosageRecordItemModel1 entries, the value from getStatus() goes into a local named status_disable. That name suggests a disable flag, but it is just the record's status passed through to the model. In the onResponse handler for UpdateMemberModel, getStatus() is read into an int named msg, and then compared against 1 for success and 2 for clearing the session and restarting at StartActivity. The actual message is fetched separately with getMessage() for the toast, so two different things both look like "the message." Calling these locals status removes that confusion.

This is only a rename, so I am keeping the scope tight. I'm not reworking the branching, and I'm not touching the existing comment noting that dosageRecordItemModelArrayList is never cleared. Both locals live inside their own blocks: the loop body and the onResponse method. Using status in both places doesn't clash, and nothing outside those blocks refers to either old name. The comparisons keep the same constants and the same order, so the Status 1/Status 2 handling and the fallback to the server message stay exactly as they are.

Related naming cleanups are happening elsewhere in the same effort: an adapter local, an API method name, and a session manager constant. This file doesn't depend on any of them. Since behaviour doesn't change, there's no new test to write. The existing flows should still build the same list entries and take the same branch for each status code, and a compile confirms no stray references to the old names remain.